When the input panel on the pad photo question detail page is still open and the page is destroyed, for example on recreation after a configuration change, the shared panel utility keeps its static reference to that panel. Nothing calls hide, so the reference lives on and holds the destroyed activity. We want an open panel whose activity goes away without a hide call to be forgotten at that point, so the old activity can be released. The behaviour when the panel is hidden or dismissed normally should stay as it is.

SingleInputPanelUtils tracks a single panel in a private static `dialog` field of type InputDialogWrapper. showInputPanel replaces it and hideInputPanel clears it. No other path clears it. When the panel is open and the activity is destroyed with no hide call, such as a recreate, the static field still points at a dialog built on the dead activity. The field's doc comment already states that hideInputPanel clears it, so this is a gap in the contract, not stray behaviour.

The showing context is a ComponentActivity, so it has a lifecycle. In showInputPanel I plan to register a LifecycleEventObserver on it after show. On ON_DESTROY it nulls `dialog`, but only when `dialog` is still the same instance it was registered for. Without that check, a destroy of an old activity would wipe a newer panel that another show had put in place. I remove the observer in the dialog's dismiss listener, so a panel that was closed normally stops watching its activity. I could instead clear the field in every host activity's onDestroy, but that spreads the fix to each caller and is easy to forget. Keeping it inside the utility covers all callers. One thing still needs a look: the dismiss listener may overwrite one that callers or InputDialogWrapper set elsewhere.

I also update the doc comment on `dialog`. For the test in PadPhotoQuestionDetailActivityTest, I open the panel on a recognised page by tapping the chat box twice: the first tap focuses it and the second opens it. I assert that the latest ShadowDialog is an InputDialogWrapper and is showing. Then I recreate the page, idle the main looper, and check through ReflectionHelpers that the static `dialog` field is null.